The function that groups media content into file entries still builds FileContent and FileChunk using the old property names: main, isMerged and chunked on FileContent, and chunk, size and number on FileChunk. The models and the UI code around them now use different names, so this grouping code no longer lines up with them. It needs to build both types with their current property names, and its behaviour must stay exactly as it is.

The toFileContent extension on List<MediaContent> works per group. A group with a single member becomes an unmerged FileContent with no chunk list. Otherwise the chunks are sorted by the index parsed from the caption. The lowest-index one becomes main, and each remaining chunk becomes a FileChunk whose number restarts at 0. The constructor calls still use main/isMerged/chunked and chunk/size/number. The models have probably moved to mainContent/isChunk/chunks and chunkContent/chunkId/chunkIndex, in the same way the item layout now reads isChunk as a property and the view model uses isLoading and indicator. So I only rename the named arguments and keep the parsing, sorting and numbering as they are.

One name is misleading. The "size" value is the caption base text between the labels, not a byte count, so chunkId is a better fit, and I reword the comment to match. I will still check every other caller of FileContent and FileChunk in the project for the old names. A test should pin down three things: a single-member group gives isChunk false and chunks null; a multi-chunk group picks the lowest index as mainContent; and chunkIndex starts at 0 for the chunk captioned [1] when main is [0].